Screens built on the smart-refresh base classes each name the two overridden hooks differently: one checks the response status and the other pulls out the item list. We want a single consistent pair of names across every activity and fragment, so the code is easier to read and to maintain.

In IMGroupTeacherEvaluationActivity the two overrides are called resolveLoadState, which returns a boolean array of status flags for a TeacherEvaluationBean, and extractDataList, which builds a list of TeacherEvaluationData. Other subclasses of BaseSmartRefreshActivity and BaseSmartRefreshFragment do the same two jobs under names like getStatusFlags, checkResponseCodes, parseItems and extractTestItems. The jobs match, but the names drift from file to file. Every subclass marks these methods @Override, so the abstract declarations in the base classes probably get one shared name as well. Otherwise none of these would compile.

I am settling on checkResponse and extractList. They describe what the hooks do without tying them to any one screen. This is a pure rename, so I leave the method bodies alone: the isError/isEmpty logic and the unfiltered list copy stay as they are. The base classes and any callers still need to be updated and checked for the old names. No behaviour changes. A compile across every subclass, plus one load that gives the same flags and list as before, should be enough to confirm it.